In the payment list, a row whose bean has no payment detail shows stale information from whatever row its view holder displayed before: dealer name, order number, phone, car info, times and even the coupon background. Tapping the call button on such a row also crashes the app. Rows without payment detail should show empty detail fields with no coupon background, and the call button should simply do nothing for them.

In MyPayAdapter's bind code, the detail fields (tvName, tv_payBackTime, tvNo, tvDearlName, tvPhone, tvCarNo, tvCarType, tvLino, tvVin, tvPayTime, tv_cannelTime) and lay_quan_bg are only touched inside the `paymentDetail != null` branch. There is no else branch. With recycled holders, a row whose detail is null keeps the text and coupon visibility left over from the holder's previous row. The fix is an else branch that clears each of those text views and sets lay_quan_bg to GONE. That matches what the non-null path already does when there is no coupon. I reset every field the non-null branch writes rather than hiding the whole block, so layout and behavior stay the same for normal rows. The comment above the check needs to describe the new behavior.

The call button's click listener calls `bean.getPaymentDetail().getSaPhone()` directly, so a null detail throws. The details button already checks for null. I'll do the same here: fetch the detail, return early if it is null, and only then pass saPhone to startPermissionCall. I'm not adding a fallback number, because there is nothing sensible to dial. A null saPhone inside a non-null detail is still passed through as before, and whether startPermissionCall handles that probably deserves a separate look. Tests should bind a holder with a full bean and then rebind it with a null-detail bean, checking that every listed field is empty and lay_quan_bg is GONE. They should also click the call button on a null-detail row and confirm nothing throws and no call starts.